The bank table class is hard to read because many locals and parameters have throwaway or misleading names: `s`, `str`, `arr`, `object` and `o`. Worst is `isBinded`, where a variable called `allDataCount` actually holds a row's bind flag, not a count. I want these renamed so each name says what it holds: the file text, the bank array and each bank entry, the ID list passed into the bind/unbind SQL, the bind flag, and the query result rows. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing bank parsing or binding logic is not misled.

The class reads `bank.txt` into a byte buffer, decodes it as GB2312 and passes the text to `saveBank`. That method parses the JSON, walks the `banks` array and builds a `Bank` for each entry from `id`, `name`, `service_tel` and `tel`, with `isBind` set to 0. `bindByIds` and `unBindByIds` splice a pre-built ID list into an UPDATE with `IN` or `NOT IN`. `isBinded` queries by id and reads the `IS_BIND` column. `getBankById` maps the first row of `db.query` onto a `Bank` by column position, from index 0 to 4.

Nothing here is functionally wrong. The problem is that the names hide intent. `s` and `str` say nothing about their contents. `arr` and `object` are generic, and `object` is especially vague inside a loop over JSON. `o` as a two-dimensional array makes `o[0][2]` look like noise. `allDataCount` in `isBinded` is actively misleading. It suggests a row count, but the loop assigns it the `IS_BIND` value of each matched row, and the return compares it to 1. Anyone reading it as a count could "fix" it into something wrong.

So I am doing a rename-only pass. The new names are `content` for the decoded file text in both the reader and the `saveBank` parameter. `bankArray` and `bankJson` are for the JSON array and each element. `ids` is the SQL list fragment in the two bind methods, `bindFlag` is the value in `isBinded`, and `rows` is the query result. The code offers other tempting cleanups. I could simplify `bindFlag == 1 ? true : false`, drop the StringBuilder in `unBindByIds` or in `isBinded` (whose builder `s` I leave as is), or unify `db` and `dataBase`. I am deliberately not doing any of these. Mixing them in would turn a zero-risk readability pass into something that needs real behavioural review, and those deserve their own change.

For edge cases, the main risk in a rename is collision or shadowing. I still need to check that the class, or `Bean`, has no field named `content`, `ids`, `rows`, `bindFlag` or `bankJson`. A local with that name would shadow it silently. The semantics of `isBinded` must stay identical. If several rows match, the last one's flag wins, and with no rows the flag stays 0 and the method returns false. In `getBankById`, the null and length guards must carry the new name consistently, so `rows[0].length` is still checked before indexing.

Nothing outside the class should need to change. `saveBank`, `bindByIds` and `unBindByIds` are private, and Java callers pass arguments by position, so parameter renames are invisible to them. The public methods `isBinded` and `getBankById` keep their signatures and parameter name `id`. I expect no other file to be touched, though a quick search for reflection or string references to these names is cheap.

A test should pin down that behaviour is unchanged. Given a small `banks` JSON, `saveBank` should produce banks with the right id, name, service and tel values and `isBind` 0. `isBinded` should return true only when the stored flag is 1 and false for an unknown id. `getBankById` should return a bank whose fields match columns 0 to 4, and null when no row exists. After a bind and unbind with a given ID list, the flags should land on the expected rows.